The real recurrence graph dialog offers wrong choices. Its coordinate-system list can include values that merely share the repère's nature bit, and its sequence list can include points whose nature bits match a sequence type. Each list should offer only proper candidates, so users cannot pick something meaningless.

Today the dialog builds both lists with SuiteListPanel, which filters with isOfType(mask). That is a nature test. The frame list passes 67108864L, the repère nature, so anything else carrying that bit shows up too. For the same reason, points such as a point in a frame, a barycentre or an intersection (natures 16, 8 and 2) can leak into value lists. confirm() only hides the damage with an instanceof check. FunctionListPanel already works around this by pruning non-CRepere entries after the list is built, which is fragile because it keeps the names and elements in step by hand. Instead, I'll have SuiteListPanel select on the calculation type (getType() & mask) through an overridable accepts. FunctionListPanel will then override it to accept only CRepere instances, and this dialog will use FunctionListPanel for frames.

The instanceof guard in confirm() stays, because an empty list still returns no usable selection, and its comment should say that. The same nature-versus-type confusion needs fixing in ElementList, CalculList and TestEquivalenceDialog. A test should build a figure with a repère, those three kinds of point, then a calculation, a real sequence and a complex sequence. It should then check that each dialog lists only the matching values, or only R for the frame.